The trip detail loader no longer matches the models it builds. It has to accept trips that have no check-in groups or delivery options, and the partner banners it maps must line up with the current field names of `PartnerItem`. Until then the trip detail screen cannot load these trips or show their banners correctly.

Right now `TripDetailsLoader.loadTripDetails` requires a non-null `CheckinGroups` and a non-null `DeliveryOptions`. But a trip can have neither, for example when check-in data is unavailable, so callers have to invent values or skip the load. I'll make both parameters nullable. Every use of them inside the function then needs a null-aware path, so a missing value gives "no check-in information" rather than a crash. I still need to look at how callers pass these values now and check that downstream helpers accept nulls.

The banner mapping builds `PartnerItem` with `description`, `imageUrl`, `landingUrl`, `statsEventValue` and `url`. Those names no longer match the model, which now uses `subtitle`, `imageLink`, `redirectionUrl`, `eventValue` and `partnerItemIconUrl`. I'll rename the arguments and keep the values mapped as they are. `imageUrl` still feeds both the image and the icon, and the list is still replaced even when it is empty. A test should load a trip with null check-in groups and null delivery options and confirm the load succeeds. It should also confirm that each banner field reaches the matching `PartnerItem` property.